Several component and REST tests build the same fixtures inline: a maintenance group of two core hosts and farms, a maintenance-mode batch it is started in, or a domain started in a local-migration batch. The JSON is built by string concatenation, and failing start calls report only a status. Tests should share this setup and show the response body when it fails.

Right now this test creates a provider, two core hosts named name + "a" and name + "b", and two farms. It posts a hand-concatenated JSON body to /api/rest/maintenance-groups, creates a LOW-priority batch under /api/rest/migration-batches/mm, and asserts that starting the group returns 204. MaintenanceGroupStartTest does the same. The local-migration tests copy their own similar block. When the start call fails, assertEquals on the status alone hides the server's reason.

I'll move this setup into RestFixtures. maintenanceGroup takes the client and a name and returns the group id. startMaintenance creates the batch, starts the group, asserts 204 with client.body as the message, and returns the batch id. I keep these as two helpers because MaintenanceGroupStartTest has to check the IDLE state between the steps. A local-migration helper returns domainId, batchId and targetHostId in a JSONObject, since the tests need different subsets. The create request bodies get built with JSONObject, so quoting is handled for us. The tests still need to pin down that the committed group is listed in the batch and then removed from it.